On the dynamic detail screen, adjusting brightness during video playback switches the device's system brightness mode to manual, and it stays manual after the user leaves the screen. Users who had adaptive brightness on lose it without noticing. The screen should put back whatever brightness mode the device had before, once the activity is destroyed. Two smaller problems on the same screen also need fixing. When the activity is reused through a new intent, the "show_comment" flag is read from the old intent. And a dynamic-changed callback can crash if no dynamic has been bound yet.

Right now the brightness-setting path writes SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System and never records what was there before. That is a global device setting, so the change outlives the activity. onDestroy only unregisters from LogicDynamic and leaves the mode alone. An int field, savedBrightness, already exists, but it does not hold the mode. So I will add a separate savedBrightnessMode, using -1 to mean "nothing captured".

Before the manual write, I read the current mode with getInt and default to MANUAL if the value is missing. I store it only when savedBrightnessMode is still -1. The brightness adjustment probably runs many times per gesture. If I captured on every call, the second call would read back the MANUAL I had just written and lose the user's real setting. I assign after the putInt succeeds and inside the same try, so a failed write (no WRITE_SETTINGS permission) records nothing and onDestroy does not try to restore. In onDestroy, if a mode was captured, I write it back inside try/catch, then reset the field to -1. I chose onDestroy over onPause to match the existing cleanup there, and so that brief pauses during playback do not keep flipping the global mode. The downside is that the mode is not restored if the process is killed.

The two unrelated fixes are small. onNewIntent reads the dynamic from the new intent but reads show_comment through getIntent(), which still returns the original intent unless setIntent is called. I will read it from the intent parameter instead. onDynamicChanged dereferences this.dynamic without a check, and onNewIntent swallows exceptions, so the field could be null. I add a null guard.

Tests should check four things. With auto brightness on, adjusting brightness several times and then destroying the activity restores auto. Without write permission, nothing is restored. A new intent with show_comment true is honoured. onDynamicChanged with a null current dynamic does not throw.